In the settings screen's font setup, the two loaded typefaces sit in local variables named `tfb` and `tfi`. The names are cryptic, and `tfi` reads like "italic" even though it holds Roboto Regular. Anyone changing which labels get which font has to scroll back to the asset paths to work out what each variable is. Please give these two locals names that say which font they hold, so the many `setTypeface` calls read correctly at a glance. The screen should look and behave exactly as it does now.

The method in SettingActivity first sets the `frameview` background to `ThemeColors.primaryColor`. It then builds two typefaces with `Typeface.createFromAsset`. One comes from "fonts/RobotoCondensed-Bold.ttf" and is stored in `tfb`. The other comes from "fonts/Roboto-Regular.ttf" and is stored in `tfi`. The method then applies them to a long run of TextViews found by id. The bold one goes to the title and the section headers: `title_name`, `tv_battery_doctor`, `tv_charging_remin`, `tv_general`, `tv_other` and `tv_temperature_unit`. The regular one goes to every item label and description, from `tv_get_pro_name` down to `tv_smart_lock_content`.

The problem is readability, not behaviour. `tfb` can be decoded as "typeface bold" with some effort. `tfi` has no clear meaning, and its most natural reading, "italic", is wrong because the asset is the regular weight. With about thirty-five call sites using these two names, a reviewer checking whether a label has the right weight has to keep mapping the abbreviations back to the asset paths. A wrong mental mapping could let a mistake slip through, such as giving a header the regular face.

I want names that describe the font's role on this screen: `boldTypeface` and `regularTypeface`. One option is to name them after the font files, something like `robotoCondensedBold`. That ties the variable to a particular asset, so swapping the font file would leave a stale name. The role-based names stay true, and they match how the calls split, with headers getting bold and body text getting regular. I also considered pulling the repeated `((TextView) findViewById(...)).setTypeface(...)` pattern into a helper that takes an array of ids. That is a larger structural change than asked for. It would also make it harder to confirm that no label moved from one font to the other. So I keep each call on its own line and change only the variable names.

The existing comment above the loads says the font assets are read again on every call, including every resume and every theme change. Renaming does not change that, and the comment stays as it is. Whether to cache the typefaces is a separate question with its own lifecycle concerns, and I keep it out of this rename.

The rename is local to this method, since both variables are method locals. No other file or member should refer to them, and nothing else in the project needs updating. The edge cases to watch are mechanical. Every `tfb` must become `boldTypeface` and every `tfi` must become `regularTypeface`, with none swapped and none missed. A missed one would fail to compile, which catches that case. A swapped one would compile silently, so that case needs careful reading. I also keep the view ids, the asset paths and the order of calls exactly as they are.

Since behaviour should not change, there is nothing new for a test to assert. If there is a UI test for this screen, it would ideally confirm that the header views use the condensed bold face and the item views use the regular face. The header views are `title_name` and the `tv_battery_doctor`, `tv_charging_remin`, `tv_general`, `tv_other` and `tv_temperature_unit` labels. Such a test would catch an accidental swap during the rename. At a minimum, I want a clean build and a quick look at the settings screen in both light and dark themes to confirm the headers are still bold and the body text still regular.